Several activities declare a public static `initMarker` field that holds no meaningful value. The navigation and click handlers read it into unused locals at the start of each branch. This is dead code that confuses readers and should be cleaned out, with no change in behaviour.

Today each branch of `SplashNavigator.run` starts by reading `SplashActivity.initMarker` into a local (`initMarker`, `initMarker2`, `initMarker3`). The local is never used. Only then does the branch do its real work: the null check, `startActivity` to the next screen, and `finish`. The same read-and-discard pattern appears in the call blocker and quick response listeners. In each case the static field is declared but nothing in these lines assigns it. Reading it has no effect, so removing the reads cannot change which activity starts or when the splash finishes.

I'm deleting the fields outright rather than just the reads, so nobody wonders again what they mean. That means every reader across the project has to go, or the build breaks. Any imports that only served those reads must go too, which is why `DialogDismissListener` loses its activity imports. I still need to search the project for any remaining `initMarker` references. There is no logic to test. A clean compile plus a quick run through the splash routing confirms that nothing changed.